The work-plan creation screen uses a `Parameter` class that is duplicated in `myProject.dao` and `ppc.dao`. It also uses `Question` and `Template` from the old `workplanmodule.dao` package and overrides a misspelled `dissmissCallBack`. These duplicates and the misspelling should be consolidated so that every screen shares one definition and one correctly spelled callback.

Right now CreateWorkPlanActivity imports `Parameter` from `myProject.dao`, while other screens such as the ppc CreateProjectActivity and CreateBusinessOpportunityActivity import the same-named class from `ppc.dao`. That gives two parallel copies of one simple bean. The wheel-select listener callback is spelled `dissmissCallBack`, and every anonymous listener overrides it under that name. I am moving `Parameter` into a shared `publicModule.ui.bean` package. I also want `Question` to come from `workplan.dao` and `Template` from `workplan.bean`. `WorkPlanParam` and `CreateWorkPlanEngine` stay in `workplanmodule` for now.

The rename is the risky part. Because these overrides carry `@Override`, the compiler flags any implementer that still uses the old name once the listener interface method is renamed. So I have to update every implementer in one pass: both CreateProjectActivity variants, CreateBusinessOpportunityActivity and this activity. Any other implementers need a project-wide search. The same goes for every import of the old `Parameter` packages, including fragments and search screens. A clean build is the main check. After that, opening and dismissing a select dialog confirms the callback still fires.